The notification settings feature has no way to reach the app configuration object (AppConfig4). Its dependency surface covers context, event bus, analytics, the garage vehicle provider and so on, but code inside the feature that needs app-level configuration has nothing to read it from. We want the feature's dependencies to expose the app configuration, supplied by the DI graph like everything else, so the feature can rely on it without reaching into global state. Every wiring path that builds the feature must supply it, or the build breaks.

Today the notification settings feature is built through a provides method on NotificationSettingsFeatureModule.Companion. That method takes a long list of collaborators: context, event bus, resource provider, logout manager and activity provider, dialog factories, core build config, feature manager, transient data, locale, scheduling helper, consent manager, lottie view model, event dispatch, notification util, garage vehicle provider and amplitude analytics. It wraps them in an anonymous NotificationSettingsFeatureDependencies and hands that to NotificationSettingsFeatureImpl. The generated Java factory, NotificationSettingsFeatureModule_Companion_ProvidesPushNotificationsFeatureFactory, mirrors that list one-to-one: a Provider field for each, a constructor and a static create that take them in order, a get() that resolves each and calls the static providesPushNotificationsFeature, and that static method forwards to the Kotlin companion inside Preconditions.checkNotNullFromProvides.

The gap is that NotificationSettingsFeatureDependencies has no accessor for AppConfig4, so nothing in the feature can get at app configuration. I'm adding getAppConfig() returning AppConfig4 to that interface. The companion's anonymous implementation then has to implement it, which means the provides method needs an AppConfig4 parameter. I append it after amplitudeAnalytics and keep the existing order, so every current call site only needs one new trailing argument.

Once the Kotlin signature changes, the factory stops matching. It has to gain an appConfigProvider field of type Provider<AppConfig4>, a matching parameter at the end of both the constructor and create, an appConfigProvider.get() as the last argument in get(), and a trailing AppConfig4 parameter on the static providesPushNotificationsFeature that passes through to the companion. It also needs an import for app.ui.AppConfig4. I could route app config through an existing dependency, for example by reading it from coreBuildConfigProvider or some other object that probably holds it. That would hide a real dependency, and the rest of the factory consistently uses one provider per collaborator. A separate provider keeps the shape uniform and lets DI check the binding.

Related wiring elsewhere needs a look. SharedDependencies already holds an AppConfig4 as appStateManager and returns it from getAppStateManager(). CcsComponent currently injects getAppStateManager() into BaseLiteActivity's core build config slot, which mixes up the two roles. I'm giving SharedDependencies its own CoreBuildConfigProvider field, constructor parameter and getCoreBuildConfigProvider() override, and pointing CcsComponent's two injectCoreBuildConfigProvider calls at that getter. That probably also means the AppComponent interface has to declare getCoreBuildConfigProvider(), and whoever constructs SharedDependencies must pass the extra argument; both still need checking. In CcsComponent the view model factory create call also moves from VehicleProfileViewModelFactory_Factory.create to VehicleProfileViewModelFactory.create, and I'll confirm that resolves.

On edge cases: Dagger needs an AppConfig4 binding wherever this module is installed. Without one the component won't compile, so the gap shows at build time rather than at runtime. Any hand-written callers of create or the static providesPushNotificationsFeature, such as test fixtures, also need the new argument. Argument order matters because the factory passes values positionally. Appending at the end avoids shifting earlier parameters, but I'll still compare the factory's order against the Kotlin signature.

For tests, I want one that builds the feature through the factory with a stub AppConfig4 and checks that the feature's dependencies return that same instance from getAppConfig(). That pins down both the factory forwarding and the anonymous object's override. For the CCS path, a test should check that BaseLiteActivity gets the CoreBuildConfigProvider from getCoreBuildConfigProvider() and not the app state manager.